Recording a live channel does not work end to end. The recording manager is built on dependencies the app can't supply, so the app graph never creates one. Nothing copies a channel's stream into a file. Stopping a recording is not reliable, and the saved list is not read back when the app starts.

I want a recording to write the channel's stream to its output until its stop time, the end of the stream, or a user stop. It should then be marked completed, stopped or failed, and the list saved so it survives restarts.

Today the manager's constructor takes several types whose roles are unclear (ClockSource2, Holder, fi2, bt0, Dispatcher3), and the app graph cannot build it from what it has. The state flow comes from a factory, and the JSON instance from an unclear builder. The active sessions are typed as sn2, and a cancel calls an unexplained i(null) on them. The init block launches an unclear continuation. getStreamLimit runs an opaque query object inside a transaction helper. Nothing in the class opens the stream and writes bytes, so there is nothing for RecordingService to drive.

I'll retype the dependencies as what they are:
- a ChannelSourceLoader that resolves a channel id to its stream,
- the SettingsRepository,
- the SkyDatabase,
- the OkHttp-style executor that provides newCall,
- a CoroutineScope and a CoroutineDispatcher.

The flow becomes a plain MutableStateFlow of RecordingItem, exposed read-only as recordings. Active sessions become Jobs, so cancelRecording can call cancel() on them. The JSON becomes a lenient Json that ignores unknown keys, and saving uses ListSerializer over RecordingItem's serializer. I'll keep cancelRecording marking the id cancelled even when no job exists, so a stop that lands before the session starts still takes effect. I'll add stopRecording and persist as thin aliases. I'll also add recordingsState and a dispatcher getter, because the code that starts recordings and the player's stream-limit check want those names.

For getStreamLimit, the smallest honest query is a direct prepared statement: SELECT maxConnections FROM provider by id, returning null when the column is null. The existing rule stays the same: a positive database value wins, otherwise the preference stored under the id, otherwise null.

Loading on start runs in ioScope on the manager's dispatcher. A missing or corrupt file just returns and leaves the list untouched. When merging, entries already in memory win by id. This matters because a recording might start before the load finishes, and I don't want the stale saved copy to overwrite it.

The recording task builds a request from the channel's stream URL and headers. It opens the output stream and the response together, and treats a non-successful response as an IOException. It copies in 64 KiB chunks until the stream ends, the stop time passes, or a cancel is seen. A cancel counts if either the coroutine is no longer active or the id is in cancelledIds. The outcome is STOPPED when cancelled, COMPLETED when the loop ends normally, and FAILED on any other throwable. An exception raised because of a cancel is still reported as STOPPED. Afterwards the task removes the session, rewrites that item's state in the list and saves. A null stop time means the recording runs until the stream ends or a stop.

Other pieces follow from this:
- AppGraph gains a recordingManagerProvider, wiring a ChannelStreamLoader on Dispatchers.IO, the database, the executor factory and the shared scope.
- The schedule Store now takes the manager along with the channels and settings. The DaiService alias points at RecordingManager for that reason.
- ServiceWatch gets a collector that keeps notification 4101 updated with the count of RECORDING items and stops the service when the count reaches zero.
- RecordingService switches from RecordingSession to RecordingItem.

Tests should cover:
- the load merge, including the in-memory-wins rule and ignoring an unreadable file;
- the task outcomes, using a fake HTTP response and an in-memory output: COMPLETED at end of stream, STOPPED after cancelRecording (including a cancel issued before the task runs), FAILED on an HTTP error;
- the saved JSON reading back to equal items;
- getStreamLimit falling back to preferences when the database value is null or not positive.